The rigid-body pose class is called `Transform2`. The name says nothing about what the class holds, which is a rotation plus a translation, and a reader can easily take it for a second version of `Transform`. Callers across the code base and the tests use it to build poses with `fromPose`, to multiply and invert them, and to add trajectory points. The class should have a name that says it is a rigid transform. Every caller, including the track-and-tune run tests, should keep compiling and behaving exactly as before.

The class currently named `Transform2` holds a `Transform` rotation and a `Vector33` translation. It also exposes aliases for these two parts (`orientation`, `data`, `value`). Its static helpers are `fromPose`, `of`, `fromJoints`, `multiply`, `combine`, `compose`, `blend` and `relative`. `Trajectory.addPoint` and `addWaypoint` take it as a parameter. `TransmitterPoseFeature` builds and multiplies instances of it, and the tests construct poses with `Transform2.fromPose`. The only problem is the name: "Transform2" sits next to `Transform` and reads like a variant of it, when the class is really a full rigid-body transform.

I'm renaming the class to `RigidTransform` and moving the file to match. The package, fields and method names all stay as they are, so pose arithmetic does not change. I'm not adding a deprecated `Transform2` subclass or wrapper for a transition period. The class is `final`, so subclassing is not possible anyway, and a delegating copy would just keep the confusion alive. A straight rename means the compiler will find every call site.

In this test class the recorded trajectory points and the cast of `correction.transform` switch to the new name. The same edit is needed in `RunsTest`, `PoseMathsTest`, `TransmitterPoseFeature`, the `Trajectory` signatures and their Javadoc. Other callers probably exist elsewhere and I still need to grep for them, including references in strings or comments. I also need to check that nothing serialises the class name into saved trajectory JSON, because files written under the old name would then stop loading. The existing tests should pass unchanged apart from the type name. In particular, the tune test should still see the correction as a zero x/y offset with z at 0.01, an `end` of -1, and a played position of 0.2 plus 0.2 times `correction.start` over 2000.